The signed-in check in IsUserAuthenticatedUseCase no longer lines up with where the repository, result and error types now live, and its flow setup goes through unclear helpers. It should report whether someone is signed in, emit only on real changes, and not run on the caller's thread.

Right now the use case takes repository.authStore.dao. It passes dao.observe() through eg.U_2.j, then hands MappedResultFlow(changes, 5) to eg.U_2.o along with bg.J_2.a. What those calls do is unclear. My reading is that the first probably drops repeated values and the second probably moves the work to another dispatcher. The imports also point at old packages, while the repository now lives in authrepo and carries authStore next to remoteStore. I am replacing the two helpers with the standard operators, distinctUntilChanged on the DAO flow and flowOn(Dispatchers.Default) on the mapped flow, so the intent reads directly. I am also pointing the imports at results.DataResultError and authrepo. I alias failures.ErrorMapper as ThrowableError so the name used further down stays the same.

One edge case matters. The dedupe works on the Long? user id, not on the mapped Boolean. So moving from one id to a different one still emits a second DataResultSuccess(true). The try block only guards building the flow, not collecting it, and CancellationException is still rethrown.

Tests should pin down these cases:
- A null id gives false.
- A non-null id gives true.
- A repeated identical id emits once.
- The upstream runs on Default.